After logging in through a verify link, a verified user whose verify link points to a different program loses the pending verify token. So they are never asked to accept the new program. A link for the program they are already in keeps a stale token instead. The token should survive only when the link brings a new program.

In LoginStrategy, after the session updates, I read the program from the verify token with getProgramFromVerify(getSession().getVerifyToken()). For an email-verified user, the code keeps the token when user.currentProgram?.id equals program?.id.orZero() and calls clearVerifyToken() otherwise. That is backwards. The debug message says the link "contains new program for login user, need accept". That message is on the keep branch, so that branch should run when the ids differ. The fix is to flip the comparison to inequality and update the comment to match.

I'm leaving the edge behaviour as it is. A null program still becomes zero through orZero(). A null currentProgram compares as null, which never equals zero, so with the flipped check it keeps the token. Unverified users are not touched by this branch. Tests should check three cases: matching ids clear the token, differing ids keep it, and a null program against an existing current program keeps it.